The round-trip test for push after publishing stops too early. It checks only that some intent for the ACCS push service was started and that its "body" contains the published title. It never runs that service, so nothing proves that the message reaches the app's push handling, that a notification appears, or that tapping the notification takes the user anywhere useful. The test should follow the push all the way through: a notification showing the publication's title, and a tap that opens the message tab with the publication counted as unread. Only then does it cover what the user actually sees.

Today aSignedInAccountIsToldOfItsPublicationByPush starts the app, logs in, and drains the services started so far with getNextStartedService so that earlier starts are not mistaken for the push. It then publishes through ContentApis.publish and checks that the next started service is AccsPushIntentService with a "body" extra containing "harbour at dusk". Robolectric only records started services and never runs them, so the test stops at the handoff. Everything after it goes untested: the push dispatcher, the notification, and the tap target.

To go further, the started push service has to actually run. Its work probably reaches the app's push handling by binding PushHandlerService. Under Robolectric, a bind only succeeds if a binder has been registered for that component, so the driver needs to create PushHandlerService once and register its onBind result through setComponentNameAndServiceForBindService. It needs to do this before the app starts, because the deferred start already registers for push. I am putting this in ProgramDriver as serve(cls) rather than wiring it inside the test, so that other tests can reuse it. A companion, runStartedServices, takes each recorded start, builds that service with its intent, calls startCommand, and idles the main looper. One wrinkle is that Robolectric also records binds to a served service as starts. Those must be skipped, or PushHandlerService would be created a second time. That is why the driver keeps the names it serves. Because every recorded start now gets run in order, the old drain loop before publishing becomes unnecessary, and the test no longer names AccsPushIntentService.

Timing is the main edge case. The notification may be posted after some looper work, so the test waits with idleWhile for up to 500 tries until the NotificationManager shadow reports a notification. Only then does it read the first one and compare EXTRA_TEXT with "harbour at dusk". For the tap, the test sends contentIntent and idles so the resulting activity can come up before it reads screen texts.

The test should pin down three things: the notification's text equals the published title exactly, not just contains it; the tap lands on a screen with a "Messages" entry; and the text right after "Messages" is "1", the unread count. It should print the full text list when that fails, so a wrong screen is easy to diagnose. Logout stays in the finally block.